When a state element points at a layout resource, its constraints are captured, but only into a local that is then lost. Nothing outside the constructor can read them. Callers and tests need the parsed state to keep the captured constraints, keyed by child view id, so they can be read back afterwards.

In the XML constructor of AmbianceAction, when the resource type name is "layout", the code creates a ConstraintSnapshot in a local variable. It inflates the layout with a null parent, casts the root to ConstraintLayout, and captures its constraints into that snapshot. After the constructor returns, the snapshot is unreachable, so the work is wasted. The comment says the constraints are captured but does not say where they go. I will make the snapshot a public field on the action and assign to it instead of the local. That fits the style of the class, which already exposes fields like soundType and ambianceSoundLoopType. I will also update the comment to say the constraints go into snapshot.

The field stays null for kind-0 actions and for non-layout resource ids. Readers of the field probably need to allow for that. The null-parent inflate and the cast that throws on a non-ConstraintLayout root stay as they are. A test should inflate a real two-child layout as a ConstraintLayout. It should then check that snapshot.constraints has entries for both child ids, such as android.R.id.text1 and text2.